The remote currency provider talks to the Google Play Services task API, Firebase Storage and Apache Commons IO through short, meaningless names such as e_2, f_2, k, a(), b() and b_2.a. Nobody can tell from reading it what the code downloads, which callback fires on success or failure, or where the rates are cached. The calls should use the libraries' documented public API names so the code is readable and survives library updates. Behaviour must stay the same.

Right now the provider downloads rates and writes them to CurrencyHelper.cacheFile through org.apache.a.b.b_2.a. It fetches currency.json through a chain on com.google.firebase.storage.e_2: a(), then c(), then a("unit_converter"), then a("currency.json"), then a(currency). It attaches an e_2 listener whose a(k) reads the temp file into json[0] and counts down the latch, and an f_2 listener whose a(Exception) also counts down. The logic itself is fine. The trouble is that none of these names say anything, and it is unclear whether they line up with a current library release.

I will switch to the documented API. The write becomes FileUtils.writeStringToFile. The storage lookup becomes FirebaseStorage.getInstance().getReference().child("unit_converter").child("currency.json").getFile(currency). The two listeners become OnCompleteListener with onComplete(Task) and OnFailureListener with onFailure(Exception). I keep the raw Task type as it is, so the body does not change. Both callbacks still count down the latch. I need to keep that, because a failed download can fire both the complete and the failure listener. The data read in onComplete is the same as before. I am not rewriting the control flow here, since the aim is readable names with the same behaviour.

The same renaming has to reach every other caller that uses these types: the remote config fetch listener, the menu preview image loader, and the fragments that call y() and A(). Otherwise the project will not compile against the real artifacts. A test should confirm that a successful fetch fills the JSON and writes the cache file. It should also confirm that a failed fetch still releases the latch, so the waiting thread never hangs.